The generated FFI converters still refer to the shared helper classes under the old `com.brimelio.BrimeLio` names. Those helpers now live under `com.posthog.PostHog`, so these references no longer resolve. Every converter that encodes strings, or that reports invalid enum tags, has to point at the current helper location so the bindings compile and keep the same wire behaviour.

In this converter, `FfiConverterTypeLinkAction`, the default branch of the read switch calls `BrimeLio$$ExternalSyntheticLambda1.m$1` with the "invalid enum value, something is very wrong!!" message. The write path for `LinkAction.Edit` puts tag 3, then encodes the URL through `BrimeLio$$ExternalSyntheticOutline0.m` with a UTF-8 encoder and `CodingErrorAction.REPORT`. It writes the bytes with a second overload of the same helper. The logic is sound. Only the class the calls land on is stale, because the helpers are now under `com.posthog.PostHog`.

I am not rewriting these call sites to do the encoding inline with `newEncoder().encode(...)` and `putInt` and `put`, even though the code suggests that path. The same helpers are called identically from other converters, including `FfiConverterSequenceString`, `FfiConverterMapStringLong`, `FfiConverterMapStringSequenceString` and `FfiConverterMapStringTypeBatchNotificationResult`. Switching the imports and qualifiers keeps one shared implementation and avoids changing behaviour. The method names and argument order stay exactly the same: `m`, `m$1`, and the encoder, action and string triple. So this is a rename at each call site plus the import change.

Every file that imports from `com.brimelio` needs the same edit, and I still need to search for any I have missed. A test should round-trip `LinkAction.Edit` with a non-ASCII URL and the `Disabled` case through the converter. It should also check that an unknown tag, such as 5, still reaches the invalid-enum path.